The two setters in AudioRepository, setUserInfo and setAudio, each spell out the same chain: get the prefs editor, serialize the value with Gson, put the string, apply. The duplication is noise and risks the two drifting apart. Persisting should be written once, mirroring how reading already works. Behaviour must not change.

Right now setUserInfo and setAudio each call prefs().edit().putString(key, new Gson().toJson(value)).apply() inline. Only the key and the object differ. Reading already goes through a private generic read(key, type), so the write side is the odd one out. I'll add a matching private static write(String key, Object value) that does the same putString/toJson/apply, and have both setters delegate to it. The value can be a plain Object because Gson serializes from the runtime type and the key is always a String. release() keeps clearing the prefs directly, since it isn't a keyed write.

The serialized output and the async apply() stay the same. A null audio or userInfo still goes through Gson exactly as before. A test should round-trip a UserInfo and an Audio through the setters and their getters. It should also check that release() still wipes both keys.